When `setFreeformPackageName` or `setSavedGamePackageName` in `ToolkitPreferences` gets a null package name, the null-check error names the argument "str", a name no caller knows. The error should name the real parameter, `packageName`, so such failures are quicker to trace.

Both setters start with `Intrinsics.checkNotNullParameter`, and the label they pass is "str". The method signatures declare the parameter as `packageName`. That label is what goes into the exception message when a null comes through. So a crash report points at a parameter that doesn't exist, and anyone reading the trace has to open the source to work out which argument was null. The fix is to pass "packageName" as the label in both methods so it matches the signature. I'm not touching the null check itself, the debug logging under `LogConfig.isEnabled()`, or the rest of each setter.

Other setters in this class probably carry the same stale "str" label, and they deserve a look, but I'm limiting this to these two. A test can call each setter with null and assert the thrown message contains "packageName".